The view holder and activity code casts every findViewById result to TextView, ImageView or FloatingActionButton. These casts are redundant and produce lint warnings, which clutters reviews. The code should stay just as safe and behave identically, with the redundant casts gone.

In RankingItemViewHolder's constructor, siralama_adi, siralama_puani and siralama_position are bound through an explicit (TextView) cast, and siralama_img through an (ImageView) cast. findViewById is probably generic in the support or compile SDK this project targets, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags each one. Removing them changes no runtime behaviour. A mismatch between the layout view and the field type still throws a ClassCastException at the same point, because the generic version performs the same implicit cast.

I could add a lint suppression instead, but deleting the casts is the real fix. The same cleanup belongs in MarketItemViewHolder and CuzdanActivity, including the FloatingActionButton locals, so the codebase stays consistent. No new test is needed. Building and inflating each layout confirms nothing changed.